The ApiRequests helpers used by the invite-friends screen have misleading names. checkTournamentFee and checkTournamentFeeAll actually invite one or several friends to the current table. sendBoardIds actually sends the offline-tab invites. Their parameters (id, id1, offerIds, ids) say nothing about what they carry. Anyone reading InviteFriends gets the wrong idea of what happens when a row or "invite all" is tapped. The helpers and their parameters should be renamed to describe the invite actions, with the requests on the wire unchanged.

Today checkTournamentFee(id, id1) builds a "CTF" event with "oid" and "t_id". InviteFriends calls it with a friend's "_id" and PlayingActivity.tableId. checkTournamentFeeAll(offerIds, tournamentId) sends "CTFA" with an array of those same friend ids and the table id. sendBoardIds(ids) sends "STPN" with "uid" plus "bdids", and InviteFriends fills that array with user ids from the offline tab. Nothing in these helpers checks a fee or deals with boards or offers. The names look like they come from guessing at the event codes rather than from what the callers do. I'll rename them sendTableInvite, sendTableInvites and sendOfflineInvites. The parameters become friendId/tableId, friendIds/tableId and userIds. The Javadoc comments get rewritten to match, including the cross-reference in the array variant's comment.

I keep the JSON keys ("oid", "t_id", "bdids", "uid") and the event names exactly as they are, because the server defines that contract. Only the Java-facing names change. Renaming the keys would break the protocol. The four call sites in InviteFriends have to switch to the new names: the single-row tap for both tabs, and inviteAllInList for both branches. The comment in inviteAllInList that talks about the tournament-fee check also needs updating. I still need to search the project for any other callers of the old names. A useful test sends each helper through a stubbed SocketManager and checks that the emitted JSON (event name, keys, values) matches what the old methods produced.